The visualization configuration service opens an input stream to read the corporate palette configuration but never closes it, so every load leaks a stream and its underlying resource. The stream should always be closed once parsing finishes or fails, and any error raised while closing should be logged, not lost.

Right now, when `output` is non-null, the code takes `output.getInputStream()`, builds a `VisualizationConfigurationParser` over an `XmlReader` wrapping that stream, and assigns `corporatePalette` from `parser.parse()`. The only catch is for `XmlException`, which is logged at ERROR. Nothing ever closes the stream, on success or on failure, so the handle stays open until garbage collection, if ever.

I'll turn the existing try into try-with-resources bound to the stream. Then close happens on both paths and I avoid a hand-written finally with a nested try around `close()`. Because `close()` can throw `IOException`, I need the `java.io.IOException` import and a second catch that logs like the `XmlException` branch. The parser can keep reading `stream`, since the resource variable refers to the same object. Whether `XmlReader` also closes the stream itself needs a look. A double close is normally harmless for input streams. A test should check that the stream is closed after a successful parse and after a parse that throws `XmlException`.